The data-binding mapper classes do not build, because their layout lookups refer to layout ids through an `R$layout` name that probably does not resolve in source. These mappers need to compile and keep mapping each layout tag and layout id to the same binding entries as before.

This mapper fills two tables from static blocks. `sKeys` maps tags such as "layout/base_fragment_list_0" to layout ids, and `idMap` maps the three layout ids to 1, 2 and 3. Every id is read as `R$layout.something`. In source, the nested layout class of R is probably only reachable as `R.layout`, so these references most likely fail to compile. The fix is to write each one as `R.layout.x`. I could add a helper class or an alias named `R$layout` instead, but that would only hide the problem. `R` should still resolve from the current package or its imports, but I need to confirm that.

The keys, the map sizes of 3, and the assigned numbers all stay the same; only the way the ids are referenced changes. The sibling mapper has the same issue in `INTERNAL_LAYOUT_ID_LOOKUP` and its own seven-entry `sKeys`, so it gets the same treatment. I also still need to search the rest of the project for any remaining `R$` references. A test should check that the module compiles, that each tag resolves to the expected `R.layout` id, and that `idMap` returns 1, 2 and 3 for the three base layouts.